The four-argument constructors of the rounded-corner layout widgets are annotated with a bare API level number, 21. Readers have to remember which Android release that is. The annotation should name the Lollipop release explicitly, and it should read the same way in each widget in the package.

Right now the four-argument constructor of RoundLinearLayout, which takes context, attrs, defStyleAttr and defStyleRes, carries @TargetApi(21) because the matching LinearLayout super constructor only exists from Lollipop. The value is correct, but a magic integer hides its meaning. The sibling widgets AdContainerView and RoundRelativeLayout have the same annotation on the same constructor, so I'll change all three together to keep them consistent. I'll use Build.VERSION_CODES.LOLLIPOP, which means importing android.os.Build. That constant is a compile-time 21, so the annotation's effect on lint stays identical.

The other route would be to swap to @RequiresApi. I'm not doing that because it changes lint behaviour: callers would be forced to guard the calls. This change should only be a readability change. The constructor bodies stay as they are, including the calcRate call, and nothing changes at runtime. No test is needed beyond confirming that the code compiles and lint passes.